In the rebate order detail list, an item with status 0 (pending) updates only its icon. Its completed-time and title labels keep whatever text a previously bound item left in them. Pending orders should show empty labels so that reused rows never show misleading review text.

Right now the binding code sets the icon for status 0 to icon_rebate_order_pending and does nothing else. Statuses 1–3 set the icon and both completedTimeText and titleText, for example "审核备注" and "审核时间" for status 1. Because the adapter reuses bindings, a row that once showed a status-1 order and is then rebound to a pending order keeps the stale labels. That is the bug. I'll turn the status-0 branch into a braced block that sets the icon and then clears both labels to an empty string.

I could reset the labels once before the whole if-chain. That would also change how unknown statuses behave, and the comment says those keep their previous labels, so I'm leaving that path alone and updating the comment to match. A test should bind a status-1 item and then a status-0 item to the same binding, and check that both labels are empty and the pending icon is set.